When a required view is missing, the reading streaks dialog binding logs the ID and then returns null from bind. Callers can go on with a null binding and crash later, far from where the problem started. A missing view should fail at bind time with a clear message naming it.

Today DialogFragmentReadingStreaksBinding.bind checks for twenty-two required views under a ConstraintLayout root. If one is absent, it resolves the ID's resource name, logs it through Logger5.log, and returns null. The class comment says bind "yields nothing" in that case. The trouble is that callers seldom null-check a binding. The failure then shows up as an unrelated NullPointerException somewhere else. The same return-null pattern appears in many sibling bindings, so I'm changing them together to keep the behaviour consistent.

I'll keep the log call and then throw a NullPointerException carrying the same "Missing required view with ID: " message. I'm not adding null checks at every call site, because failing at the source is clearer. One edge case stays: getResourceName can itself throw Resources.NotFoundException, and that exception should still propagate. I'll update the class and inline comments to match. Callers that relied on null need a look. A test should inflate a layout missing one view and expect the exception with that ID in its message.